The crowd-funding product detail screen gets its product inconsistently: the list page hands it over as a Serializable, but the detail page reads it back as a Parcelable, and the detail page does not fill its views from it. The participant list reached from the detail page ignores the product and always shows twenty made-up visitors. I want the detail page to receive and display the product it was opened with, and the participant list to show that product's real participants, or nothing when there are none, so users see accurate data.

Today SingleProductEntity implements both Serializable and Parcelable. It keeps a hand-written Parcel constructor, a CREATOR and writeToParcel over the seven fields. Its own description admits the mismatch: the list sends it as Serializable and SingleProductDetailActivity reads it with getParcelableExtra("bundle"). The class serves two transports, and each has to be kept in step by hand. The detail activity also never calls setData after initView, so the screen stays empty even when a product arrives. PeopleListActivity.initData builds twenty placeholder PeopleEntity rows, spread over four hard-coded days, and the detail screen opens it with no extras.

I am settling on Serializable alone, because that is how the list page already sends the product. The simplest consistent path is to drop Parcelable entirely, read it with getSerializableExtra on the detail page, and pass the same entity onward under "bundle" to the people list. Keeping Parcelable would mean writing a participant list into the Parcel code too, and keeping two formats in sync for no benefit. The participants belong with the product, so I add a participants field of PeopleListActivity.PeopleEntity to the entity. For that to work, PeopleEntity has to stop being a private inner class: it becomes a public static class implementing Serializable. Otherwise it could not be referenced from the entity or serialized without dragging its outer activity along.

There are edge cases. If the product has no participants, getParticipants returns an empty list rather than null, so addAll in the people list never fails. If the people list is opened without a product, it shows an empty list. If the detail page is opened without a product, it skips setData. The class comment in PeopleListActivity notes that day must not be null for the header grouping, and real data may not guarantee that, so the grouping code probably still needs a look. Where the list parsing fills participants is another thing to check: the JSON key must match the field name if Gson is used.

A test should open the detail screen with a serialized product and check that its data is shown. It should then check that tapping the name list opens PeopleListActivity with that product, and that the list shows exactly its participants. With no participants, or no product at all, the list should be empty.